The user tests do not check that WeChat can reach the app. WeChat answers a login, share or payment by opening `.wxapi.WXEntryActivity` and `.wxapi.WXPayEntryActivity` under the app's own package name. If the package name drifts from the application id, or those activities are missing or not resolvable, WeChat's callbacks go nowhere. We want a test that pins this down and checks that each callback closes cleanly when no WeChat app answers.

The user tests cover login and logout, red envelopes, withdrawal records, my comments and the avatar (U1–U3). Nothing covers WeChat's callbacks, and those depend on an exact naming contract. The package name has to equal `BuildConfig.APPLICATION_ID`. The entry activities also have to sit at that package plus `.wxapi.WXEntryActivity` and `.wxapi.WXPayEntryActivity`, and be declared so an explicit intent resolves to them. I could just instantiate the two classes by name. I would rather build the intent the way WeChat does, with the package name and the class name, and resolve it through the application's PackageManager. That also checks the manifest entry, and then I start the activity from the resolved `activityInfo.name`.

The edge case is that no WeChat app exists under Robolectric. In that case the callback should close itself with no result, so I assert that the started activity is finishing rather than left open. I add the test to this class as U5 and update the class comment to match. The test needs no server state, and it should pin three things: the package name, the resolved class name for each callback, and that each callback finishes.